In the rewarded-video bridge runnables, the helper calls have unreadable names made of odd symbol characters. That makes it hard to tell what each runnable dispatches and what each guard check queries. The helpers should carry readable names that say what they do, such as notifying the listener of an ad click, or returning the mask a guard compares against zero. Behaviour must not change.

AndroidBridgeRunnable28.run passes the rewarded video listener and the args JSON to a helper on u6e5u6e2u6e4u6e7. From the context, that helper reports an ad click, but its name is a string of symbol characters. Each companion accessor has the same problem. getRewardedVideoListener, getArgsJson and getBridge each call a no-argument method on a different helper object. They compare the result against 0 with >= or <=, and on failure return null. Nobody reading the code can tell these methods are all the same kind of value query. The sibling runnables (23, 24, 25, 26, 29, 30) follow the same pattern, so I want one consistent vocabulary across them. The guard query becomes getMask everywhere, and each dispatcher gets a name for its event: notifyRewardedVideoAdClicked here, and the Opened, Closed, Started, AvailabilityChanged, ShowFailed and Rewarded variants elsewhere.

This is a pure rename. The comparison operators and thresholds must stay exactly as they are, since the operators differ per accessor. The KDoc on getArgsJson states that -1 and 0 pass while 1 yields null, and that must still hold. The declarations of these helper methods on the u6e…-named objects have to be renamed in step, along with any other callers, which probably means the remaining runnables not yet touched. A test should pin that each accessor still returns its field or null at mask values of -1, 0 and 1, and that run still reaches the listener's click callback.